The live recording tests interfere with each other. The recording's notification state and timers live in process-wide static holders, so one test inherits the notification manager, builders or timers from a test that ran earlier. Each test should begin from clean recording state and pass regardless of order.

The recording keeps its notification machinery in static fields on AppState: notificationManager, notificationManagerInstance, notificationBuilder, downloadNotificationBuilder, progressTimer and downloadTimer. Robolectric gives each test a fresh application, but statics persist across tests in the same JVM. A later test can then reuse a builder or manager bound to a dead context, or find a timer already set, and probably skip initialisation or post to the wrong object. Whether it passes then depends on test order. The WorkManager work in the application class and the removed setupContentProvider call in the series test come from the same move to on-demand initialisation, but those are separate files.

The cheapest fix is a @Before method in LiveRecordingTest that nulls all six holders. That way each test rebuilds them through the app's normal lazy paths, and the production code does not need a reset hook just for tests. I only null the timers and do not cancel them. An old timer may still be running, so whether the holders are recreated correctly still needs a look. The tests should show that a recording started after another test still builds its own notification and progress timer.